DepartmentSyncTask does not build against the current RxJava API or the current package layout. Its sync chain still calls single-letter methods such as `b`, `a` and `Schedulers.b()`, and it imports DepartmentMenuManager from an outdated package. The task should compile and keep running the department sync off the main thread.

Right now `run()` calls `repository.syncDepartments(forceRefresh)`. It chains `.b(Schedulers.b())`, then `.a(Schedulers.b())`, then `.a(new Consumer<...>)`. The imports already use the real `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, so these terse method names don't fit the types they are called on. I read the first call as subscribeOn and the second as observeOn, both on the io scheduler, and the last as subscribe. EmployeeSyncTask uses the same order, and it maps the identical calls to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, which supports this reading. DepartmentMenuManager now lives in `com.talnodex.organization.manager`, so the import changes to that package.

Threading stays the same: the subscription and the callbacks both run on io. The consumer bodies stay untouched. That includes the rule that a delivered list counts as success even when it is empty. A test should check exactly that: an empty department list still reports success, and an error still goes to the failure path. Other callers of DepartmentMenuManager probably need the same import move, and they still need a look.